The third menu screen writes the user's email and NIK straight into the debug log when it opens, so personal details end up in logcat. I only want to know whether each session value is present. Also, after repeated permission prompts, the list of denied permissions keeps growing, and a permission denied twice is listed twice. It should reflect only the latest round.

In onCreate, the code reads the session preferences and passes the raw "email" and "nik" strings to Log.d under the "Menu3" tag. Anyone reading the device log sees the actual values. What I need while debugging is whether the session is populated, so I'll log a boolean per key: whether the stored string, defaulting to empty, is non-empty. This keeps the diagnostic value, and the empty-string default still behaves as before. The later `email = pref.getString(...)` read is untouched. I'll update the LOG javadoc to say "checks" rather than "values".

In onRequestPermissionsResult, the ALL_PERMISSIONS_RESULT branch loops over permissionsToRequest and appends each one that still fails hasPermission to permissionsRejected. Nothing ever clears that field, so each re-request round adds the same entries again. I'll clear it at the start of the branch, not deduplicate with a set, because what's wanted is the state after this round. Deduping would still keep stale entries the user granted in the meantime. Whatever follows the loop, probably a re-prompt dialog keyed on the list being non-empty or on its first entry, then sees only the currently denied permissions. I'll revise the field's javadoc to match. A test should deny a permission on two rounds and check that it appears once. It should also grant it on the second round and check that the list ends up empty.